Inflating or binding ActivityRateUsReviewBinding through the short convenience overloads (no component argument) ignores any default DataBindingComponent the app has configured, because they pass null. These overloads should use the app's configured default component so custom binding adapters apply consistently.

Right now the three-argument inflate passes null as the component, and its comment says null selects the default binding component. The single-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). In those last two, the null is in the slot for a DataBindingComponent, not a parent ViewGroup. So none of the short overloads ever pick up an app-wide component registered through DataBindingUtil. I plan to pass androidx.databinding.DataBindingUtil.getDefaultComponent() in all three places. That matches how the generated helpers in DataBindingUtil normally behave, and it is cleaner than making every caller pass a component explicitly.

The single-argument inflate still attaches nothing to a parent, so its comment stays accurate, and I'll reword the three-argument comment. getDefaultComponent() can still return null when no default is set, and then behaviour matches today. I should check that the two-argument inflate(inflater, component) and bind(view, component) overloads accept a nullable component. A test should set a default component, inflate and bind through the short overloads, and confirm the binding uses it.